The noticed-list view model picks its responses by bare numbers: 1303 for querying notices, 1302 for deleting, 1301 for adding, and 1101 for adding to the cart. These numbers appear in four callbacks: network failure, server error, the Velrarex error path and success. A reader cannot tell what each branch handles without looking the number up elsewhere, and a typo or a renumbered code would slip through quietly. The branches should refer to the request codes by their shared names from the gateway layer, so they read clearly and stay in step with the codes used to send requests. Behaviour must not change.

NoticedListViewModel overrides four callbacks from BaseViewModel1: onNetworkFailure, onServerError, onVelrarexServerErrorReturnModel and onSuccess. Each one calls the super implementation first and then branches on requestCode with a `when` over the integer literals 1303, 1302, 1301 and 1101. The failure callbacks post failure ResponseModels to noticedListResponse, deleteNoticedListResponse, noticeAddResponse and addCartResponse. The query branch also sets isNoticedListECServerError. In onSuccess, the query branch parses mData with mGson into NoticedListModel. The delete branch lowers total by one. The add-notice and add-cart branches post success along with the server message.

Nothing is broken at runtime. The problem is that the mapping from number to operation lives only in a reader's head. The same four literals are repeated across four `when` blocks, sixteen places in all. If a request code were ever renumbered in the gateway layer, this file would go on matching the old value, and nothing would flag it. The response would then drop into the unmatched case, which only runs the base class handling, and the LiveData would never be posted.

The gateway class GatewayManager1 probably already exposes named constants for these codes, since the requests are most likely sent with them. The names are REQUEST_CODE_NOTICE_QUERY_1303, REQUEST_CODE_NOTICE_DELETE_1302, REQUEST_CODE_NOTICE_ADD_1301 and REQUEST_CODE_CART_ADD_1101. I want to confirm they exist there and hold the same values before relying on them. I'll reference them directly, qualified with GatewayManager1, and not add a private companion object of codes in this view model. A local copy would only recreate the drift risk I'm trying to remove. Importing the constants unqualified would also work, but the qualified form makes it obvious where the code comes from. The numeric suffix stays part of the name, so anyone searching logs for 1303 can still find the branch.

For a Kotlin `when` with these as branch conditions, the constants need to be compile-time values, or at least plain Int values. `when` on an Int subject compares with equality, so either kind works, but const val is what I expect. I also need to check that no two constants share a value by accident. Duplicate conditions in a `when` would silently make the later branch unreachable. I'm keeping the order of branches and every body exactly as it is, including the non-null assertion on total.value in the delete branch. This change is a rename of conditions, not a behaviour change, and mixing in fixes would make it harder to review.

Nothing else in this file needs to change, and no other file has to move. The import for GatewayManager1 may already be present if the view model sends requests through it. If it isn't, the same package or an added import will cover it, and I'll check that.

A test should pin down that each of the four request codes still routes to the right LiveData in every callback. Feeding each constant into onNetworkFailure, onServerError, onVelrarexServerErrorReturnModel and onSuccess should post to the matching response. Only the query code should set isNoticedListECServerError. An unrelated code should post nothing beyond what the base class does. It would also help to assert the constants equal 1303, 1302, 1301 and 1101, so a later renumbering shows up on purpose and not by accident.